The icon-drawing helper is referenced as `fha.d` across the filter widgets and shared UI code. That name says nothing about what it draws, which makes these composables hard to read and search. It should be callable under a descriptive name, and every call site should use that name.

In this singleton lambda the icon slot draws `mza.a(hia.b.a)` through `fha.d` with a null description, no modifier, a 0L tint, the composer, flag 48 and a final 12. Nothing about `fha.d` says it renders an icon. The same helper is used in the preview sheet, template sheets, title items, dialog defaults and elsewhere. One colour-preview file already calls an `IconKt.d`, so naming is inconsistent across the project. The fix I want is a rename to `IconKt.Icon`, not a local wrapper or alias. A wrapper would leave two names for one thing and add an extra composable layer in traced code.

The change here is only the import and the call name. The arguments must stay the same, including 48 and 12, since the rename touches only the call name. I will update the explanatory comments that mention `fha.d` so they name `IconKt.Icon`. Every remaining `fha.d` and `IconKt.d` reference in other files has to move too, or compilation breaks. There is no behaviour to test; a clean build and unchanged icon rendering are enough.